The PIN screen tests don't reach those screens the way a driver does. They plant a reservation that is already in its started state and build the PIN screen's intent by hand. So nothing checks that a paid reservation's car, opened by its identifier, leads through the waiting screen and the "vehicle opened" screen to the PIN. Nothing checks that a stopover on the rental map brings up the stopover PIN either. The tests should follow the real path for J29, J30 and J32. They should judge the result by what the backend records, not by the activity's internal flags.

Each test now signs a user in and calls startRental with a fixed reservation number, 7002 or 7003. The first test reads back currentReservation and asserts the state id is 4. It then builds the PIN activity's intent with withReservation. The screen under test therefore gets a reservation that no earlier screen ever handed it. The class comment claims J30 and J32, but the opening of the car (J29) and J35's waiting screen are never exercised. The stopover test never shows that the rental map is what sends the driver to the stopover PIN.

The cause is the shortcut itself. Seeding state and hand-building intents means a broken extra, a wrong target class, or a screen that never hands on would all go unnoticed. I want each test to start where the user starts and to follow the intents the activities actually emit.

For the first test I go through reserveOnTheMap with the account and plate FX102AA, then pay, then openCar. I check that the resulting intent targets ReservationGenericPollingActivity. I open that screen and take what it hands on, which must target ReservationVehicleOpenedActivity. I start that activity and check that mCarTitle reads open_vehicle_new_title. Its handed-on intent starts ReservationInsertPinActivity. From there the wrong-PIN and right-PIN steps stay as they are. A wrong PIN shows stopover_pin_error and the screen doesn't finish. The right PIN leads to ReservationMapActivity, and the user action state ends at 4. I compare class names with getName on the real classes instead of string literals, so a rename breaks the compile rather than slipping past. I could keep withReservation and only add the earlier screens as separate tests, but then the PIN test would still not prove the chain connects. I'd rather have one test walk the whole path.

For the stopover test I drive with a second account and plate FX103AA, start ReservationMapActivity, and trigger the stopover through Backend.stopover. The map must then hand on to ReservationStopoverPinActivity. I start that screen from the intent it emits. The wrong-then-right PIN sequence stays the same, as does the check that the next screen is the rental map carrying STOPOVER_PIN_SUCCESS. I replace isPinSuccess2 and isFinishing with a check that the backend's user action state is 4. That is the outcome that matters, and isPinSuccess2 is an internal flag with an unclear name that I don't want the test coupled to. I also drop the assertion that the continue button is enabled after typing. The click that follows already depends on it in practice, and the outcome is checked downstream.

Because these tests now go through a stub backend, reserve cars by plate and run polling screens, the teardown has to do more than close screens. It must release whatever the flow holds, so @After calls RentalScreens.release and may throw. The two tests use distinct accounts and distinct plates, so a car reserved in one can't collide with the other. I still need to look at whether RentalScreens and Backend already offer everything I call: reserveOnTheMap, pay, openCar, open, handedOn, drive, release and stopover. Whatever is missing has to exist before these tests compile. The imports of ReservationHistoryData and RuntimeEnvironment become unused, and Backend is now needed.

The tests should pin down the screen order at each hand-off, the opened-car title, the wrong-PIN error text, and the stopover flag on the return intent. Above all they should pin down the backend's user action state of 4 after the right PIN, in both the start and the stopover paths.